The serializer for OfflinePlaceSelectionsV2 still declares and builds its child and type-parameter serializer arrays with the ModelSerializer type. The rest of the serialization code is moving to the standard kotlinx.serialization KSerializer type. The GeneratedSerializer contract and the shared helpers deal in KSerializer, so this serializer should do the same. The aim is consistency with the other serializers and clean compilation, with no change to how titles and items are encoded or decoded.

Right now childSerializers returns a ModelSerializer array. Index 0 holds the nullable string serializer from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Index 1 holds the items serializer, taken from the lazy array OfflinePlaceSelectionsV2.childSerializers and cast to ModelSerializer. serialize applies the same ModelSerializer cast to that lazy value before calling encodeSerializableElement. typeParametersSerializers is declared as returning ModelSerializer[] while it hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That helper, getNullable and encodeSerializableElement are kotlinx.serialization API, which works in KSerializer. ModelSerializer is probably a local alias or wrapper, so this class does not line up with the rest. Other serializers such as InfoSerializer, SlowDeliveryOption and ViTextState are getting the same retyping.

My plan is to retype only. I'll import kotlinx.serialization.KSerializer and change both return types, the array constructor and the two casts. I'm leaving element order, the nullable wrapping on title and the lazy lookup of index 1 as they are. Casting the lazy value to KSerializer is correct only if the lazy array really holds KSerializer instances. The model class probably needs the same retyping, and I still need to check it. A round-trip test should encode and decode an instance with a null title and one with a present title, and confirm the items match. It should also check that childSerializers has two entries in title-then-items order.